Two members of FaceAutoCapturePresenter have names that do not match what they hold, which makes the capture logic harder to read and review. The field holding the pending CaptureRequest is called captureState, although it is a request that gets set, forced once and then cleared. The string taken in the constructor and passed on when the capture configuration is built is called metadataKey, although it identifies the capture session. Both should be named for what they are, with no change in behaviour, so readers and callers stop misreading the pending-request flow and the purpose of that string.

Today the presenter keeps a public mutable field named captureState of type CaptureRequest. The constructor sets it to the default, unrequested value, new CaptureRequest(false, false, 3, null). applyCaptureRequest replaces it with new CaptureRequest(true, z). The result handler reads isRequested and isObjectPresenceRequired to decide forceCapture, and resets the field to the default once a capture is forced. Nothing here is state in the broad sense. It is one pending request that is consumed at most once, and the name captureState hides that. The comment in the constructor already speaks of a capture state that applyCaptureRequest replaces, which shows how the name leaks into the prose around it.

The second name is metadataKey, a constructor parameter stored in a public final field. Its only use is as an argument when the capture configuration is built, next to the capture mode's attempt limit and previewResult.getDetectionNormalizedRectangle(). The value identifies the session the capture belongs to; it is not a key into some metadata map, so I am renaming it sessionToken. I keep its type as String and its position in the constructor and in that call exactly the same, so no caller passes anything different.

I am choosing a plain rename over other options. One would be to wrap the request handling in small helper methods; another would be to make the fields private with accessors. Both would change the class's surface and its behaviour in ways the task does not ask for. The forceCapture expression, its two branches (forced at once when presence is not required, or only when the validator identifier list is empty when it is), and the reset after forcing all stay the same, with only the field name changed. I leave the comment in the constructor alone. It still reads correctly, since the initial value really is the default, unrequested one.

Both fields are public, and so is the constructor. Renaming a public field breaks any code that reads or writes it by name. So before I finish I need to search the project for captureState and metadataKey on this class, including any code that calls the static applyCaptureRequest or that reads the field directly. I expect there are probably no outside references. If there are any, they have to move to the new names at the same time. Renaming a Java constructor parameter does not affect positional callers. It does not matter to callers from Kotlin either, because Kotlin does not allow named arguments when calling a Java constructor.

On edge cases, there should be none in behaviour, because no expression or constant changes. The thing to watch is a missed occurrence, for example a read of the old field left in the forceCapture expression beside the new one. That would not compile, so the compiler catches it. Reflection or serialization that looks up the field by its string name would not be caught that way, so I should also grep for the old names as string literals.

The existing tests around forced capture should pass unchanged, and that is the main check. One test should pin down that after applyCaptureRequest(presenter, false) the next result forces a capture and clears the request, so a second result does not force again. When object presence is required, a forced capture should happen only once the validator list is empty. Another test should confirm that the string given to the constructor reaches the capture configuration unchanged.